Some fields and variables across the UI code have cryptic short names, such as `rp` in PlayedSongsIcon. Give them descriptive names so the code reads clearly and is easier to maintain. The icon and sliders must behave exactly as they do now.

In PlayedSongsIcon, the private static field `rp` holds a RectanglePainter. The static initializer configures it once, when the class loads. It sets the fill and border paint to whatever `color` holds at that moment, the border width to 0, and the vertical alignment to CENTER. The two-letter name says nothing about the field's role, so I am renaming it to `rectanglePainter`. That means updating every reference: the initializer, and probably the `paintIcon` body, which likely uses it. Because the field is private, nothing outside this class can depend on the old name.

This is a pure readability pass. The same cleanup is happening in other files, such as `slider2` becoming `doubleSlider` in UMSliderUI. I am deliberately not touching how the painter is built, including the load-time capture of `color`. The compiler will catch any reference I miss. Existing rendering should look identical, so no new test is needed beyond checking that the icon still paints as before.